In the pharmacy list adapter, the fields holding a pharmacy's parsed coordinates are named `yaoT` and `yaoG`. These names don't say which is latitude and which is longitude. That makes the distance check before scanning hard to read and easy to get wrong. The fields should have clear latitude/longitude names, and behaviour should stay exactly the same.

Right now the adapter parses the pharmacy's `lat` and `lng` strings into `yaoT` and `yaoG`, along with `Const.fanwei` into `disFan`. It builds a `LatLng` from the pharmacy coordinates and another from `Const.m_lat`/`Const.m_lon`, and blocks the scan when `DistanceUtil.getDistance` exceeds `disFan`. The logic is correct, but the T/G suffixes are unclear, so a reader has to trace back to the parse calls to confirm the argument order passed to `LatLng`. That is exactly the kind of spot where a swapped-coordinate bug could slip in unnoticed.

I'm renaming the two fields to `yaoLat` and `yaoLng` so they line up with the existing `lat`/`lng` strings and with `mLat`/`mLon`. I'm keeping them as fields rather than turning them into locals, to keep the change minimal. Both are private, so the only uses to update are the parse calls and the `LatLng` constructor. The NumberFormatException path, the toast, and the comparison against `disFan` stay as they are. No test needs to change, since this is a pure rename; a build is enough to confirm no reference was missed.